The flame particles from the Mk1 Iron Man armour should fill the player's whole height, the way they already spread across the player's width. Today they bunch near the lower part of the body, so the effect looks wrong. The Mk7 armour has the same fault.

The x and z offsets for the "flame" particles are `(rand.nextDouble() - 0.5D) * field_70130_N`, which spreads them across the player's width. The y offset uses `rand.nextDouble() % field_70131_O` instead. `nextDouble()` is always in [0, 1), so when the height is 1 or more the modulo does nothing. The vertical spread is then capped at one block from the base, whatever the height. If the height were ever below 1, the value would wrap instead of scaling. The intent is clearly the same scaling as the horizontal axes, so I'm multiplying by the height. That keeps `- field_70129_M` and the rest of the call untouched. Particles then land between the base and base plus height, offset by `field_70129_M`.

ArmorIronmanMk7 has the identical expression and gets the same fix, so both suits behave alike. A test should feed a known random value near 1 and check that the particle's y comes out near posY plus height minus yOffset, not stopping at about one block. A second case with a value near 0 should land at the base.